When the items being filtered all share one price, or their prices barely differ, the price range collapses to almost nothing and the price filter is unusable. The upper end should always sit a fixed minimum gap above the lower end, so the range is never empty.

The shared helper class holds only colour and category helpers today, such as lightening a colour toward white by a factor. Nothing makes sure a price range has some width, so when low equals high, for instance a single price of 10, the range built from them is empty. I want one small static helper here that callers building a price range can use. It returns the larger of high and low plus PriceFilter.MAX_DEFAULT_PRICE, which is 1.01, so a lone price of 10 gives 11.01. A wide range such as 5 to 20 comes back unchanged.

I reuse the existing constant rather than hard-coding 1.01, so the gap stays in step with the filter's default. That means importing PriceFilter and widening the class comment to mention price ranges. The screens that build price ranges probably need to call the helper, and I still need to check them. Tests should pin down the 10 → 11.01 case, a gap narrower than 1.01, and a range wider than that gap that stays as it is.